The channel screen has its own hand-written list adapter that re-implements the count, item lookup, item id and inflater setup. The library's shared base adapter already provides all of this, and other screens, such as the address list, are being moved onto it at the same time. The channel screen's two grids, "my" channels and the other channels, should use the shared adapter too. Behaviour must not change: both grids show the same items, and tapping a channel still moves it across and refreshes both grids.

Today `ChannelActivity` defines a private `ChannelAdapter` that extends `BaseAdapter`. It holds a reference to a list passed in through its constructor, either `userList` or `otherList`. It implements `getCount`, `getItem` and `getItemId` over that list, and `getView` inflates `R.layout.channel_item` with `LayoutInflater.from(ChannelActivity.this)`. Because the adapter holds the live list, `refresh()` only has to call `notifyDataSetChanged()` on both adapters after items move between the lists.

The library's `BaseAbsAdapter<T>` already supplies the count, item lookup, id and an `mInflater`, and it takes the context in its constructor. I'll make `ChannelAdapter` extend `BaseAbsAdapter<ChannelItem>` and drop the duplicated methods. `getView` keeps its recycling logic and `getItem(position).name`, and switches to `mInflater`. This matches what I'm doing in `AddrActivity`.

The main difference is how data gets in. The base adapter owns its data source instead of wrapping the activity's list, so the constructor no longer takes a list. `refresh()` will call `setDataSource(userList)` and `setDataSource(otherList)` instead of notifying. That only works if `setDataSource` triggers a redraw itself. I need to confirm it calls `notifyDataSetChanged()` and how it stores the list it gets: by reference or as a copy.

A side effect is that both grids are empty until `refresh()` first runs. I need to check that the initial load path ends in `refresh()`, not in a bare notify, or the grids would stay blank. In `AddrActivity` the old code guarded against a null parsed list, and the new code passes `list` straight through. I need to see whether `setDataSource` tolerates null before I rely on it.

A test should load channels, check that each grid shows the expected count and names, tap an item, and check that it leaves one grid and appears in the other. It should also check that the address list fills correctly and does not crash when the parsed data is null.